The expression evaluator reads the parts of a QualifiedName through static accessors that have opaque numbered names such as _access$6900, _access$7100, _access$9700 and _access$9800. From a call site nobody can tell which one returns the segment list, which returns the name's source range, which returns the qualifier text, and which returns the qualifier's range. That makes the name-resolution and error-reporting code hard to review and easy to get wrong. The accessors should have names that say what they return, and every use in the evaluator should move to them with no change in behaviour.

Throughout the evaluator, QualifiedName's internals are read through four numbered static accessors. From how each result is used I can match them up. _access$6900 returns a list that is indexed and cast to NameSegment, so it is the segment list. _access$7100 is passed wherever a TokenRange is expected: as the fallback range in reportErrorWithFallback, as the context for FieldExpression and createArrayAccess. So it is the range covering the whole name. _access$9700 returns a String that is compared against encodedNames[173], stripped of backticks and split into bits, so it is the qualifier's text. _access$9800 is a TokenRange, null-checked and used as the invalid-qualifier range and as the last argument to resolveLocalVariable, so it is the qualifier's range.

None of this can be read off the call sites, and the methods where they cluster carry the most logic. resolveName, resolvePart, the enum-label branch near the top and buildStaticFieldAssign are all examples. A reader has to cross-reference QualifiedName each time, and mixing up 7100 and 9800 would still compile, since both are TokenRanges. That last point is the real risk.

NameSegment already exposes static helpers with readable names: nameOf, rangeOf and extendedRangeOf. The simplest consistent fix is to give QualifiedName the same treatment rather than invent a different pattern. My names are segmentsOf for the list and ownerOf for the whole-name range. For the qualifier I use ownerNameOf for its text and ownerTypeOf for its range. I considered switching call sites to instance getters, since the static form is a little odd for a field read. But keeping the static signature lets every call site change by name only. The one-for-one swap keeps the rename purely mechanical and easy to verify.

The rename has to be total. Every call of the four accessors in this file moves over, including the ones inside buildFieldAssign, the array-type resolution around resolveType, and the array-access builder at the end. QualifiedName itself must declare the new methods and drop or forward the old ones. Any other file that still calls the numbered accessors needs a look too, because they will stop compiling if the old names go away. The encodedNames lookups and the strings they feed are untouched; I leave those tables exactly as they are.

Edge cases are about preserving behaviour. ownerTypeOf may return null, and the existing ternary falls back to extendedRangeOf(currentName) in that case. That check has to stay, and the call still passes the possibly-null value to resolveLocalVariable as before. ownerNameOf is likewise null-checked before startsWith and split, and the equals call is made on the constant, so a null qualifier is still handled. The size() - 1 starting index for resolvePart and the get(1) in the enum check are unchanged. That enum check only runs when size() != 1, and it assumes at least two segments in that case.

Since nothing should change at runtime, the tests to lean on are existing error-reporting ones. They should confirm that a multi-segment enum case label is reported on the second segment, and that an unknown name is reported on its own segment range. An invalid qualifier should be reported on the qualifier range when one exists, and on the extended segment range when it does not. If those ranges and messages are identical before and after, the rename is correct.